In PlaceDetectionPlugin and BackgroundModePlugin, the field that holds the shared GeofencePermission is named userContextManager. The name is a misleading leftover and does not say what the object is. Rename it so the code reads truthfully and the two plugins stay consistent, with no change in behaviour.

Both plugins get their permission object from PluginProvider.getGeofencePermission(ctx) and keep it in a field called userContextManager. The comments say it is the shared instance, so the background option sees the same state as the parent. PlaceDetectionPlugin passes setEnabled and isEnabled straight to it. BackgroundModePlugin passes them to setBackgroundPermission and isBackgroundPermissionEnabled. The type is GeofencePermission, but the name suggests a different, broader object. That makes the sharing comments harder to follow and could lead someone to look for a manager class.

I'm renaming the field to geofencePermission in both classes so it matches its type and the provider method. I'm keeping it a private field rather than calling the provider on every use, because the shared-instance comments depend on a single reference held per plugin. Since the field is private, only the constructor and the two delegating methods in each class need touching. Other files may still use the old name in comments or references and need a look. Existing tests should pass unchanged, because enable and background toggling behave exactly as before.